The game screen class is being renamed to GameScreen, and the setting that turns music on or off now lives under a different field name. MusicPlayer still refers to the old class and field, so it no longer builds. Music playback must keep honouring the on/off setting after the rename.

Right now MusicPlayer keeps a GameCanvas reference, takes one in its constructor, and both play and stopPlayback return at once when game.soundEnabled is 0. Once the class becomes GameScreen and that field goes away, this file fails to compile. I'll retype the field and the constructor parameter to GameScreen. I'll point both early returns at timeBonus, which is the field on GameScreen that now carries the on/off value. That name is unclear for a music switch, but it is what the other callers check too. I could leave a GameCanvas shim or add an adapter, but that keeps two names for one class around. A plain rename is simpler.

The disabled case must behave as it does now. With the value at 0, play must not stop or load anything, and stopPlayback must not touch currentTrack. MidiPlayer needs the same edits, and X_Inline creates a GameScreen and stops playback through canvas.menu. A test should check that both methods do nothing when the value is 0 and that play still runs when it is non-zero.